The attach-document screen in the tax-free procedure binds its views through ButterKnife's runtime lookup. We want it to bind them directly, so that a missing binder shows up when the app is built. Otherwise a failed lookup leaves fields like updateContent null and the screen crashes when it opens.

In onCreateView, AttachDocumentFragment inflates fragment_attach_document and calls ButterKnife.bind(this, rootView). Right after that it sets a click listener on updateContent. The comment there already warns that the bound fields stay null until binding runs. ButterKnife.bind probably finds the annotation-processor-generated binder for the class by name at runtime. If that lookup fails in a given build, the fields are never assigned and the next line throws. I'll construct the generated AttachDocumentFragment_ViewBinding with the fragment and rootView instead, and import it. That turns the dependency into a plain compile-time reference, keeps the binder reachable, and does the same view assignment.

The call has to stay at the same point, before any view is used. The form activity for new itinerary items gets the same treatment, with the window's decor view as the root. Other fragments, including the shared BaseFragment, still call ButterKnife.bind, and whether they should follow needs a look. A test should inflate this fragment and check that updateContent is non-null and has its click listener attached.